The audio player activity is full of redundant casts and outdated idioms that trigger lint and compiler warnings. Almost every view lookup carries an explicit cast even though the lookup is generic. The restored parcelable from the saved-state bundle is cast too. One comparison call passes the playlist through a pointless upcast to Object. A background task boxes its result with the deprecated Boolean constructor. The warnings bury real problems and make the file harder to read. The wanted outcome is the same behaviour with these warnings gone and the code in current style.

The activity looks up views throughout with explicit casts such as (ImageButton) findViewById(R.id.play) or (TextView) trackInfoView.findViewById(R.id.title_text). This happens in the indicator updaters, in updatePlayPauseButtons, in the theme-coloring block, in the time and title setters, in resetProgress and syncPlaybackUi, in onCreate's wiring of click listeners, in the track-info rendering, and in onToolbarSwatchReady. Both the activity's findViewById and View.findViewById are generic methods returning T extends View. Each cast is therefore redundant and the IDE flags all of them. The target type is taken from the assignment, so dropping the cast keeps the same runtime check: a ClassCastException still occurs if the id points at a different widget class.

A few spots need more thought than a blind deletion. AdHelper.loadAd(this, (LinearLayout) findViewById(...)) passes the result as an argument, not an assignment. Inference then uses the parameter type. I need to confirm that loadAd has a single overload whose second parameter is a View subtype; if it were overloaded, removing the cast could make the call ambiguous. That still needs a look. gettingTrackInfo = (AudioItem) savedInstanceState.getParcelable(...) depends on the single-argument getParcelable being generic, which it is. Assigning to an AudioItem field lets inference supply the type.

servicePlaylist.isSameAs((Object) playlist) upcasts for no clear reason. I should check isSameAs's signature before dropping the cast. If there were an overload taking a Playlist, removing it would change which method is chosen. I expect a single Object-typed parameter, since that is probably why the cast crept in. Under that assumption the call resolves to the same method.

In the AsyncTask, new Boolean(changed) is deprecated. Boolean.valueOf(changed) returns the cached canonical instance instead of allocating a fresh one. The only behaviour difference would be code comparing the result by reference to another Boolean. That would be odd, but I'll glance at onPostExecute to make sure it unboxes or uses equals. The comment above it about boxing because the raw result type is Object still holds, so it stays.

I considered removing the casts and also tidying the pattern of caching views in fields, such as playButton, seekBar and totalTimeText, with lazy null checks. That is a separate refactor with real behavioural risk, especially around the ViewStub inflation in onCreate. I'm keeping this purely mechanical. Local variable types stay exactly as declared, even where an ImageButton is declared as ImageView in the coloring method or a ViewStub is looked up under R.id.music_controls before inflation. Changing a declared type would alter which cast the compiler inserts.

No other file needs to change, and the generated bytecode checks are essentially equivalent. Verification is mostly that it compiles without new warnings. A quick smoke test should still cover a few things:
- opening the player inflates the controls and attaches click listeners;
- play, pause, shuffle and repeat indicators update and recolor;
- rotation restores the in-progress track info from the bundle;
- the task that reports whether something changed still drives its post-execute branch correctly for both true and false.